The ASCII faces screen, along with its sibling screens, reaches into tab and pager members with unclear short names (`tabLayout.c`, `tab.d`, `viewPager.b`, `TabLayout.d_2`, `e0_2`, `tabLayout.I`) instead of the public TabLayout, ViewPager and fragment pager adapter API. It also calls ad and header helpers that have since been consolidated under the `ads` package with new entry-point names. The screen should build against the standard library API and the current ad helpers. Its behaviour must stay the same: three face tabs, synced paging, header icon highlighting, and back and resume ad handling.

Right now `onCreate` adds three tabs, passing `tabLayout.c.isEmpty()` as the "selected" flag so only the first one starts selected. It wires the pager to the tabs with `viewPager.b(...)` and builds a listener from `TabLayout.d_2`, which reads the position through `tab.d`. It registers that listener by checking and adding to `tabLayout.I` by hand. The pager adapter extends something called `e0_2`. None of these names say what they are, and they tie the screen to internals rather than to the Material and AndroidX contract. The sibling status saver screen has the same pattern with `tabs`, `position` and `d_2`, so this is a shared problem and I'm fixing it screen by screen in the same pass.

The replacements follow what each call plainly does. `isEmpty()` on the tab list becomes `getTabCount() == 0`, which is true only before the first add, so the first tab is still the only one selected. `b(...)` becomes `addOnPageChangeListener`, `d_2` becomes `OnTabSelectedListener`, and `tab.d` becomes `getPosition()` both in the switch and in `setCurrentItem`. The adapter extends `FragmentPagerAdapter`. For the manual contains-then-add on `I`, I'll use `addOnTabSelectedListener`. As I understand the Material implementation, it already skips a listener that is registered, so the existing comment about registering once still holds. I'd rather rely on the public method than keep touching the list directly.

The ads side is a naming move. `AdController.showThenRun` becomes `AdManager.showExitAd` and `AdController.load` becomes `AdManager.loadAd`. `AppConfig.showNative` becomes `showNativeAd`. `ui.HeaderAnimator.animate` becomes `ads.HeaderAnimator.animateHeader`. The arguments stay exactly as they are: the `"E7E4E4"`, `"1"`, `nativeKeys[1]` triple, header mode 4, `screenKeys[2]` on resume, and the launcher icon on back. The Javadoc on `onBackPressed` gets updated so it names `showExitAd` and `AdManager`, because `finish()` still runs only inside that callback.

A few edge cases need care. The page count is read after the three `addTab` calls and is fixed when the adapter is built, and that doesn't change. The selection switch handles only positions 0 to 2. Any other position leaves the header images alone but still moves the pager, and that has to stay true. I still need to check the `FacePagerAdapter` constructor body. If it calls `super(fm)`, it will probably compile against `FragmentPagerAdapter`'s single-argument constructor, which is deprecated but works. `getItem` and `getCount` should line up with that base class's abstract methods.

Other code has to move with this screen. The caption list and caption status screens get the same `AdManager` and `HeaderAnimator` updates. Caption item's click path moves from `showThenRun` to `AppConfig.showAd`. The status saver host drops its unclear base activity for `AppCompatActivity` and switches to the `ads` package imports. Any remaining caller of `AdController`, `ui.HeaderAnimator`, or the old method names elsewhere in the project still needs a look so nothing is left pointing at removed names.

A test should confirm that exactly three tabs exist and only the first starts selected. Tapping each tab should select the matching pager page and show the right selected drawable for happy, angry and other, with the other two unselected. Swiping the pager should move the tab indicator. Back should not finish the activity until the ad callback fires. Each `onResume` should request a load with `screenKeys[2]`. If the set-up step somehow ran twice, a selection should still trigger the listener only once.